The camera screen of the image uploader no longer fits the components it works with. The preview, shutter button, root view, trash drop target, result types, base fragment and both host fragments (the embedded uploader and the dialog uploader) now expose their operations under different names and shapes, so the camera screen no longer compiles. I want it to build against those components as they are now, with its behaviour unchanged: taking, previewing and deleting photos, dragging a thumbnail to the trash, switching to the album, and closing the screen should all work exactly as before.

Right now CameraFragment talks to its collaborators through names they no longer have. It closes itself with close() and opens the album with showFunctionFragment. It sets takePicEnable, takePicClickListener and backToCameraClickListener as properties on CameraButton, and longClickListener and fingerListener as properties on CameraRootView. It sets statusBarHeight on CameraPreview and calls show(file, kind, needAnim) with a DialogKind, building DefaultKind or CustomKind(prevSize). It calls hide and update on GarbageCollectionView, and onPictureResult on both host fragments. None of these lines up with the current components, so the file fails to build.

I'm not going to add aliases or compatibility properties to the collaborators. I'll rewrite the call sites in CameraFragment to use what those classes offer today. Aliases would leave two names for every operation, and the other callers have already moved to the new names. In the NXImageUploaderFragment call site, for example, the camera is created through CameraFragment.newInstance with resource, backAction, statusBar, showAlbumSign, showAlbumSwitch and onDestroyAction. So the mapping is close to goBack and showFunctionFragment to pushFragment. The property assignments become setTakePicEnable, setTakePicClickListener, setBackToCameraClickListener, setLongClickListener, setFingerListener and setStatusBarHeight. hide becomes dismiss and update becomes updateModeOnDrag. CameraPreview.show becomes show3, which takes a CameraResult, so DefaultKind maps to EmptyResult and CustomKind to IndexResult. The showPhoto parameter type becomes CameraResult?.

The host callback needs care. The two hosts don't share a method name. NXImageUploaderFragment receives pictures through deliverPictures, and NXImageUploaderDialogFragment through returnPictures. The type check in delegateAlbumPick stays, and each branch calls its own host's method with PictureSource.Album and the list. If I guessed one shared name, one of the two hosts would stop getting album results.

Behaviour has to stay put in the corner cases. When maxPicNumber is 1, the shot is previewed with animation and the button goes to BTN_PREVIEW_ONLY. The path taken while a preview is already active still passes null as the result, so the nullable parameter must remain. In removePhoto, prevSize is the index of the file taken before removeFromList runs, and it is passed in the index result. Keeping that order preserves the selected-position logic the comment describes. In updateGarbage, tobeRemove is true only for MODE_OPEN and false for every other mode, which the drop handler relies on. The catch around startPreview still shows camera_open_failed and then leaves the screen.

Other pieces need to follow. AppResources now lives in com.evrario.resources, so CameraFragment's import probably has to point there too; I'll check its header. The companion factory has to expose newInstance with exactly the parameter names NXImageUploaderFragment now passes, so I need to look at how CameraFragment declares it and confirm it matches. The album launch in delegateAlbumPick passes its arguments positionally, so AlbumFragment's renamed showCameraEntrance parameter doesn't affect it. Still, the order of maxPicNumber, minPicNumber, themeColor, optionResource, statusBarHeight, the boolean and savingPath should be checked against the current signature.

A test should first confirm the module compiles. Then it should pin down these behaviours. With a one-picture limit, a capture shows an animated preview and leaves the shutter disabled. Deleting a selected photo re-shows the neighbour with the removed file's prior index. Dragging a thumbnail marks it for removal only while the drop target reports the open mode. A failed camera open shows the toast and navigates back. An album pick reaches deliverPictures when the host is the embedded fragment and returnPictures when the host is the dialog.